The game coach miscounts placeholders when a prompt template has a "%s" directly followed by punctuation. For example, "I played as %s, review my game: %s" counts only one slot. The prompt is then filled with the moves alone and never gets the player's colour, so the answer is built from the wrong text. Templates like this should get the colour in the first slot and the moves in the second. The loading indicator should also go away once a response attempt finishes, whether or not an answer came back.

Right now countPlaceholders splits the query on spaces and counts only words that are exactly "%s". A placeholder with a comma or colon attached, such as "%s,", does not match. The doc comment says so outright: for "Playing as %s, review %s" the count is 1, and buildPrompt then fills the template with moves alone. The colour is lost whenever an author puts punctuation after a slot. I will count words that start with "%s" instead. That keeps the simple word split and handles trailing punctuation. A real format-specifier parse would be heavier than these templates need. A word with text before the placeholder, such as "(%s", still would not count. I think that is acceptable for now, but it is worth noting. I will update the comment to say the count is 2 and that colour and moves both get filled. It is probably worth checking that buildPrompt's two-placeholder branch puts the colour first.

Separately, in the response handler, view.hideLoading() only runs when responce is non-null. A failed request leaves the spinner up. I will call it right after logging, before the null check.

The onChildAdded code passes dataSnapshot.getKey(), which is nullable, into isNewMessageId and the ChatGptMessage constructor. I will assert non-null there so it compiles cleanly. A test should open the game-over screen with a template like "I played as %s, review my game: %s", tap the first question, and expect the reply to mention both the moves and the player's colour.